Several view lookups in InOutFieldWatcher and nearby timesheet classes cast to View or String even though the value already has that type. These casts add noise and trigger "redundant cast" lint warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the watcher's text-change handling, totalTimeViewLayout, checkImage and carryForwardImage are filled from fragment.mainScrollView.findViewWithTag, and each result is cast to View. findViewWithTag already returns a View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. ActivitySearchFragment casts inflater.inflate to View, casts bundle.getString to String, and assigns footerView with a View cast on a value that is already a View. I'll drop only the casts that are truly redundant. I'll keep narrowing casts such as (ProgressBar) and (EditText), since findViewById needs them there.

Behaviour has to stay the same, including the odd parts the comments describe. The row views are still used without null checks, so a missing tag still throws and is caught below. The isFromCamera path in ActivitySearchFragment still returns a null view. Fixing those is out of scope here. A compile and lint pass showing the warnings are gone, with the existing tests unchanged, should be enough to verify this.